When GroupSignActivity starts, it reads the themed white back-arrow icon through a styled-attributes lookup and never releases that lookup. This leaks a pooled resource each time the screen opens, and Android lint flags it. The screen should release it once the icon id is read, and behave as before.

Right now the activity calls theme.obtainStyledAttributes with R.attr.ic_back_white. It chains getResourceId(0, R.drawable.ic_back) onto the result and then discards it. The TypedArray is never recycled. These arrays come from a shared pool, so skipping recycle() wastes that pooled object on every launch and triggers the lint "Recycle" warning. The fix is to keep the TypedArray in a local, read icBackWhite from it, and then call recycle(). The resolved id and the fallback to R.drawable.ic_back stay exactly the same.

I considered Kotlin's use {} or the AndroidX withStyledAttributes helper. A plain local with an explicit recycle() is the smallest change and needs no new import or dependency. Since getResourceId only returns a default and doesn't throw on a missing attribute, I don't need try/finally. The title logic that follows doesn't change. A test would check that the back icon still resolves to the themed drawable, or to ic_back when the theme lacks the attribute.